The "signin" event observer on the sign-in screen lives as long as the fragment, not its view. When the view is torn down and recreated, for example across back-stack navigation, the stale observer keeps receiving and piles up. Handling should stop when the view is destroyed.

Right now the setup code in SignInFragment2 subscribes to LiveEventBus.get("signin") with the fragment itself as the LifecycleOwner. This code runs alongside view setup. It touches this.binding, attaches text watchers and calls updateVerifyButton(), so it probably runs once per view creation. A fragment can outlive its view, for instance when it sits on the back stack. Each recreated view then adds another LiveDataObserver(12, this) while the old one stays active. Events get handled more than once, and a handler may reach a binding from a view that is already gone.

Binding to getViewLifecycleOwner() ties the subscription to the view. It is removed when the view is destroyed and added fresh with the next view. Removing it by hand in onDestroyView would need bookkeeping the lifecycle already does. I also update the comment above the call. The call must stay after the view exists, because getViewLifecycleOwner() throws before that. A test should navigate away and back, then post one "signin" event and check it is handled exactly once.